The utility code for location auto-save, connectivity checks, store links, sharing and notifications is harder to read than it needs to be. It has bare numbers like 21 and 60000 standing in for platform constants and durations. It has throwaway locals that exist only to be returned. A parameter name on the auto-save scheduler says "hour" when nothing about it is in hours, and a share URL is built from needlessly split string literals. I want this tidied so intent is obvious at a glance, with no change in behaviour, and in step with the similar cleanup going on elsewhere in the app.

Several spots in the utility class force the reader to decode something. The connectivity check and the store-intent builder both compare `Build.VERSION.SDK_INT >= 21`, and the nearby comments have to explain that 21 means API 21. `scheduleAutoSaveJob` builds a `JobInfo.Builder` called `jobInfo`, which is not a `JobInfo`. It stores 60000 in a local named `intl` and needs a comment saying that is one minute. The JSON serializer and the minutes-difference helper each assign to a local and then immediately return it.

I'll swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so both the `>=` comparison and the branch taken on each device stay exactly as they are. For the job period I'll use `DateUtils.MINUTE_IN_MILLIS` instead of a project-local constant. The service that posts its handler loop every minute is getting the same treatment, and one shared framework constant keeps the two in agreement without inventing a new name. I'll rename the builder to `jobInfoBuilder`. The comment shrinks to the part that still carries information: `processDueAutoSaves` matches slots within a minute either side of the run time.

The scheduler's second parameter is currently `repeatHour`, but the body never reads it. The period is always the one-minute value. I'm renaming it to `intervalMillis` so it at least doesn't claim an hour unit. It stays unused, though, and I'm not wiring it in here, because that would change scheduling behaviour and this work is meant to be behaviour-neutral. Callers probably pass something derived from their own settings, so they still need a look to see what they pass and whether it matches the new name. Whether the parameter should drive the period, or be dropped, is a separate question.

The smaller items are mechanical. The share text concatenates `"...details?" + "id="`, and I'll merge that into one literal; the resulting string is identical. In the notification builder, `colorRes` exists only to feed `ContextCompat.getColor`, so I'll pass `R.color.colorPrimary` directly. The two return-a-local cases become direct returns of `gson.toJson(subList, type)` and `TimeUnit.MILLISECONDS.toMinutes(chosenDifferenceMillis)`. The existing comments on these are still accurate and stay. The `jobId` of 0, which is what makes rescheduling replace rather than stack jobs, is untouched. So is the API 23 split for obtaining the `JobScheduler`.

One edge worth watching is the `DateUtils` import, which has to be added. `MINUTE_IN_MILLIS` is a `long`, so passing it to `setPeriodic` is fine. I also need to be sure that every replaced literal is exactly equal to its constant. 60000 is one minute and LOLLIPOP is 21, so nothing shifts.

Since nothing should behave differently, tests should pin down outputs rather than new features. The JSON helper should produce the same string for a sample list. The minutes helper should return the same value for times on either side of the reference. The share intent's `EXTRA_TEXT` should end with the same store URL plus package name. The scheduled job should still use id 0 and a one-minute period. On devices either side of API 21, the market intent should carry `FLAG_ACTIVITY_NEW_DOCUMENT` only on 21 and above.